When the eraser or finger mode is active, the pen settings read and write the wrong slots: the "other" pen shows the fine pen instead of the thick one, and same-pen edits take their color from the thick color field. The eraser range can also end up equal to the thick pen range. Eraser and finger should behave like the fine pen, and the eraser range should always stay above the thick pen range.

Both `getPenDataInfo` and the update path test `penType == PenType.TYPE_FINE`. So only the fine pen counts as "fine", and eraser and finger fall into the thick branch. The comment says `findPenInfo` maps every type except `TYPE_THICK` to the fine slot, so the target for eraser or finger is probably the fine pen info. Yet `back` is then read from `TYPE_FINE` too, which makes target and back the same slot. On an edit to the same pen, `target.color` takes `penDataStatus.thickColor` and writes it into the fine slot. The fix is to invert the test to `!= PenType.TYPE_THICK`, which matches how the slot mapping already works. I prefer this to listing eraser and finger one by one, because any other non-thick type then follows the same rule. I also update both comments so they match the new behaviour.

In the eraser range branch, the check is `thickPenRange > maxMajor`. When the two values are equal, the eraser major becomes `maxMajor`, which equals the thick range. That breaks the stated rule that the eraser range must stay above it. Changing the check to `>=` sets the eraser major to `thickPenRange + 1` in that case. Tests should cover three things: in eraser and finger modes, `back` reads the thick slot; a same-pen edit in eraser mode writes `color`; and the eraser major is thick + 1 when `maxMajor` equals the thick range.